Index and config ids appear as bare integers throughout the AMT service code. Examples are 700 for target frame rate, 10415 for thermal status and 10400 for the temperature group, and the same magic numbers are repeated across the ADPF service, the vendor platforms, the shared-memory manager and the index reader. A reader cannot tell what a check means without looking up the id tables, and a typo in one copy would go unnoticed. I want these ids referred to by meaningful names everywhere, with behaviour left exactly as it is.

Right now AdpfService.updateGameConfig switches on the literal 700 to handle the target frame rate. querySystemIndex only acts on R and above when the id equals 10415, and it writes that same literal back into indexs[0].indexId. The other query path maps 10400 to a thermal query on 10415. The comments are the only explanation of what these numbers mean.

The same literals turn up in other classes. OppoAmtService and VaptPlatform both check the 10000 to 12000 span. SharedMemManager has its group-start table, and IndexReader reads 10003, 10203, 10411, 10001 and 10201. I could add private constants to each class, but that would copy the duplication into new spots. I'd rather use one set of shared named ids: SystemIndexId for the system index ids and GameConfigId for config ids. That gives every file the same names for the same ids. In this file that means importing both and swapping 700, 10415 and 10400 for TARGET_FPS, THERMAL_STATUS_GOOGLE and TEMP_ALL_DATA.

The values have to stay identical. TARGET_FPS must still be a compile-time constant so it can be a case label, and the thermal id must be the same number on both sides of the comparison and in the write. The upper bound of the group-11000 range in SharedMemManager has no obvious name yet, so it probably stays a literal for now. Tests should pin down the existing behaviour. Id 700 still sets the target duration. Id 10415 on R and above fills indexs[0] with indexId 10415. Id 10400 is routed to the thermal query. Any other id returns OK and leaves the array untouched.